In the layered createSocket of our custom SSL socket factory, the configured client cipher suites are applied to the underlying socket that was passed in, not to the new SSL socket we return. When that underlying socket is plain, the cipher list never reaches the TLS connection. The returned socket should always carry the configured ciphers and still be hostname-checked.

Right now createSocket(socket, host, port, autoClose) wraps the incoming socket through the delegate factory. It runs the hostname verifier on the new socket, then does everything else based on the original `socket`. It returns early when that argument is null, and it calls setEnabledCipherSuites with SSLswitch.getClientCiphers() only when the argument is itself an SSLSocket. The usual layered case wraps a plain TCP socket, so the argument is not an SSLSocket and the cipher block is skipped. The socket we hand back therefore keeps the delegate's default suites. Checking the argument was a mistake. Every one of those checks and the cast should look at `newSocket`.

I'll also move the hostname verification to the end, just before the return. The checks then run against the socket as it will actually be used, after its cipher list is set. A host mismatch still throws, so no mismatched socket is returned. If `newSocket` is null, the early return skips both steps. The unclear int-array logging call remains inside the cipher block. A test should wrap a plain socket and assert that the returned SSLSocket has exactly the configured enabled suites. Another test should confirm that a host mismatch still throws.